The pages of the paged create forms cannot reliably reach their host activity: asking it to show another page or telling it the form is finished may silently do nothing. The host should switch pages and save the finished form whenever a page asks.

Today `setHostTabIndex` and `notifyHostReady` take the fragment's host through `d2()`, an unclear accessor. They cast it to `HostTabCallback` or `HostReadyCallback`. Because both are safe casts, a host that does not implement exactly those types turns the call into a silent no-op. The host contracts are now `TabPageListener.switchToPage` and `BackPressHandler.onSubmit`, and `AiSceneCreateActivity` implements `BackPressHandler`. So I resolve the host through the plain `fragment.activity` and cast to these interfaces. I am not keeping the old callback types alongside them, because two parallel contracts would let hosts drift apart again.

A detached fragment has a null activity, so it still does nothing instead of crashing. I am also adding a top-level `switchCreateRolePage` and a `Fragment.setHostTabIndex` extension so form pages can call this briefly. Other hosts that still implement the old callbacks probably need to move over, which is worth a look. A test should check three things: the index reaches `switchToPage` unchanged, `notifyHostReady` calls `onSubmit` once, and a host without the interface is left untouched.